Screens across the app build their Box, Row and Column measure policies by calling into helpers with unclear names, such as E.m_2.d, W_2.a and E.s_2.a, and the W_2 import repeats in each file. A reader cannot tell which layout a call sets up. Layout code, this home screen lambda included, should get these policies through one readable, consistently named entry point, so that layout setup is clear and uniform across screens.

In this home screen lambda, the measure policies come from opaque helpers. The full-width outer box and the badge box both use E.m_2.d with an alignment and false, Alignment.Center for the box and boxAlignment for the badge. The padded row uses W_2.a with the spacing, centerVertically, the composer and the flag 54. Nothing at the call site says that one gives a box policy and the other a row policy. The other screens repeat the same pattern and also use E.s_2.a for columns.

I am routing all of these calls through Published, with boxPolicy, rowPolicy and columnPolicy, and I keep every argument as it is. I could add a local alias in each file or put comments at the call sites, but that spreads the naming problem around instead of fixing it once. One shared facade names the intent and leaves a single place to change if the underlying helpers move. Because the arguments do not change, the alignments, the false flag and the 54 all pass through as before. That matters, since the node setup that follows (compound key hash, composition locals, materialized modifier) relies on the same policy objects. Once the calls are rewritten, the W_2 import here has no remaining use and goes.

Other files change the same way, including the ticket composable, ride summary, ticket detail, notification item and content lambdas. Any unused E imports left in them need a look. I still need to confirm that Published forwards to exactly the same functions. A test should check that the rendered layouts match before and after: the badge alignment, the row's 12 horizontal padding and its vertically centred children.